In DoubleResourceSearchActivity, the success callback for the book-and-week search names its result `classSchedule`, even though the value is a ReceiveResourceBean of resource search results. This sort of misleading or meaningless parameter name recurs across the app and makes the paging logic harder to read and review. Rename it to describe what it holds, with no change in behaviour.

The `onSuccess` override in the CommonsSubscriber for `getBookAndWeekList` takes a ReceiveResourceBean but calls it `classSchedule`. That name was probably copied from a schedule screen, and it suggests timetable data where the value is really a list of search results. The body already has a clear shape. It returns early when `seq != requestSeq`. On page 1 an empty or null result clears the adapter's data before the empty view is shown, and a non-empty result sets the key and the new data. On later pages an empty result ends load-more, and a non-empty one appends with `addData`. Every paging branch after the `seq` check reads `classSchedule.list`, so the wrong name shows up all through the paging logic. I'll rename the parameter to `resourceBean` everywhere it appears inside the callback.

This is a rename only. Kotlin parameter names on an override don't affect dispatch, so nothing outside the callback needs touching. The nullable type, the `!!` on `list` in the append path, and the smart casts after the null checks all stay the same. I'll make the same kind of rename in the other screens that have cryptic callback parameter names, so the cleanup is consistent. A test would only need to confirm what already holds: a null or empty first page clears the data, a later empty page calls `loadMoreEnd`, and a stale `seq` is ignored.